A Cainiao print command built with CainiaoLogisticsPrint.buildText comes out corrupted when any value contains a backslash or a quote. A printer share path like \\srv\P1 loses its backslashes, and a custom remark with quotes in it breaks the JSON. Values such as the printer name and custom remarks should come through exactly as given, and callers should no longer need tricks like putting an extra quote before a "{" in a value.

Right now buildText serializes the print object with Gson. It then strips every backslash from the whole JSON and runs global replacements on the result: "{ becomes {, }",{ becomes },{ and "] becomes ]. The aim is to unwrap the standard and custom contents, which Gson stores as escaped strings. But these rewrites also hit every other value. A printer like \\srv\P1 loses its backslashes, and an escaped quote in a remark turns into a bare quote, so the JSON is no longer valid. CloudPrintContent's sample even puts a quote in front of "{09}" so that it survives the "{ replacement. I'll drop those text-wide rewrites. Instead I'll replace gson.toJson(standard) with standard, and likewise gson.toJson(custom) with custom when custom is not empty. Only the exact quoted form of each content gets unwrapped, and every other value keeps its escapes. The partCode workaround in CloudPrintContent has to go. The comments that describe the old stripping need updating.

The earlier step that removes backslash-quote pairs from standard stays as it is. I'm not touching it here, but it still drops escaped quotes inside the standard content, and that needs a separate look.

The test should build a command with printer \\srv\P1 and a custom remark containing quotes. It should parse the result with Jackson and assert that /task/printer and /task/documents/0/contents/1/data/remark both come back unchanged. Parsing proves the output is valid JSON, and reading the remark path proves that custom was unwrapped into an object.